When today's reading in a reading plan is marked done, an earlier unread day stops being counted: the overview no longer reports the delay and the check screen no longer lists the missed day. Every unread past day should still count, whatever today's state.

Starting the "cronologica" plan two days ago and marking only day 3's item ("cronologica_2_0") read should leave day 2 unread. The overview's diasfaltaplano should then say "1 dias em atraso", and missedDaysText on the check screen should say "1 dias não lidos". Today the delay probably comes from the most recent read day, or from whether today is done, rather than from checking each past day. So one later read wipes out the gap. I need to look at how both screens derive the count. The fix should be to walk the days from the start date up to today and count those with unread items, and both screens should share that count.

Edge cases to keep: day 1 (index 0) is taken as read here, so with day 3 done only day 2 is expected as missed. Today's unread reading must not count as missed. A test should pin down both texts for this exact setup.